The login form is moving to a new class name, but the splash screen still opens it by the old name in every fallback: when no saved credentials exist, in the other branch after the countdown, and when the presenter reports an error or a toast. Those paths need to keep landing on the login form, or the splash ends somewhere unexpected. The splash also starts loading the ad twice on startup, once directly and once through the presenter. It should load once, through the presenter. The header comment should name the screen it actually opens.

LoadActivity shows an ad image, ticks a countdown, and then either logs in with the stored phone and password through LoginPresenter.loginByPassword or hands off to the login form. Every hand-off goes through ActivityLauncher.launch(…, LoginActivity.class, null) followed by finish(). That happens in four places: the branch with no usable credentials, the outer else branch, showError and showToast. The login form is becoming LoginActivityOld, and PersonalFragment's logout path is switching to that name too. So this file has to follow, or it points at a class that no longer plays that role.

I'm keeping the fix a plain rename of the target: the import, all four launch calls, and the class comment. I considered routing every fallback through one helper method. I'm not doing that because showError and showToast deliberately do the same thing, their comments already explain it, and a rename keeps the change easy to review. The login-by-password path is untouched. The isFinishing() guard before loginByPassword stays as it is.

In initViews there is a bare loadTcpAd() call right before ((LoginPresenter) presenter).loadTcpAd(). That starts two ad loads at once, and both probably write to adImageView. I'm dropping the bare call so the presenter is the only source. It is still unclear whether a local loadTcpAd method in this activity is used anywhere else. I need to check, and remove it if it becomes dead. The countdown comment stays accurate: the first tick comes after one second, and it reaches 0 on the fifth tick.

Other code has to agree. I need to search for any remaining reference to LoginActivity as the login form, including the manifest entries and other launchers, so nothing still opens the old name. A test should pin down a few things. Each of the four fallback paths starts LoginActivityOld and finishes the splash. Saved credentials still go to loginByPassword instead of opening the form. Only one ad request goes out per launch.